The string helper class `c` keeps its formatted "name=value" entries in a field called `a_3`. The name gives no hint of what the field holds, which makes `a` and `toString` harder to follow. Give it a name that describes its contents, without changing how the output is built or what it looks like.

Class `c` wraps an object `b`. Each call to `a(fieldName, value)` appends a "name=value" string to the list `a_3` and returns `this`, so calls can be chained. `toString` prints the simple class name of `b` and a brace, then the entries joined by ", ", then the closing part. The list is only ever used as ordered storage for formatted entries. Insertion order is kept and duplicate names are allowed. Calling it `entries` says exactly that. A name that also hints at formatting is possible, but the element type is already plain strings, so `entries` is enough.

This is a rename and nothing more. The declaration, the constructor's initialization, the append in `a` and both uses in `toString` all change together. The field is private, so other classes probably cannot reach it, but a search should confirm that before I rename it. The same cleanup applies to similarly named fields elsewhere: `b_3` in `b` and the `c` that touches it becomes `savedState`, and `b_3` in `g` becomes `status`. A test should pin down the output: "Name{}" with no entries, correct ", " placement with several entries, "null" for a null value, and duplicate names kept in order.